The test helper that launches the phone game builds its emulator arguments by hand with a manually sized array and index arithmetic. It also returns the canvas even though callers can read the shared `game` field. The launch code should read as plain list handling and keep the same behaviour, as part of a wider tidy-up of the test support code.

Today `start` allocates an array three longer than the options and copies the options in with `System.arraycopy`. It then writes "--appclassloader", "system" and "DravaZo.MindMIDlet" into the last three slots before calling `Headless.main`. It waits up to 5 for the display to have a current screen, stores it in `game`, and returns it. The offsets are easy to get wrong when the fixed arguments change, and the return value duplicates the `game` field. I will build a `List<String>` from the options, append the three fixed arguments, and pass `toArray(new String[0])`. The order stays the same: caller options first, then the classloader flag, its value and the MIDlet class.

Making `start` void means any subclass that uses the returned `MindCanvas` has to read `game` instead. I still need to check the callers in the test classes, since they probably change alongside the other test cleanups. Tests should confirm that starting with and without options still brings up the MindMIDlet and leaves `game` set.